The wallpaper settings panel keeps the chosen darkness level in a field called `wallpaperName`, even though it holds a two-hex-digit alpha string such as "00" or "80", not a name. It is then written to the darkness preference and to the launcher's darkness. The misleading name invites misuse and confuses anyone reading the panel, preview or tile code. The field should be named for what it holds, with behaviour unchanged.

The panel's `wallpaperName` field is consumed in three places in this file. One stores it into `Launcher.instance.wallpaperDarkness`. One writes it under `pref_key__wallpaper_darkness`. One sets it as the preview's `darkness`. The existing comments already say it is two hex digits used as alpha on black. So it is purely a naming problem: the value and flow are right, the label is wrong. I'll rename the field to `wallpaperDarkness` to match the launcher field and the preference key. I won't add a separate field or a wrapper, since that would leave the misleading name in place. The store order stays as it is, because the tint reads the darkness back from the launcher after it is set.

The rename reaches other classes. `WallpaperViewHolder` assigns the field from the launcher for the current tile and defaults it to "00" otherwise, and it feeds it to `darknessView.setIconShapeValue`. Its comment should say "darkness" too. The launcher's getter for the saved darkness, currently `getWallpaperName`, probably deserves the same rename, and its other callers need checking. There is no new behaviour to test. The build compiling and the existing wallpaper flow still storing and previewing the same alpha string is the check.